The Apple Music bridge crashes when the web page reports an authentication change before the app has installed its handler: the coroutine launched for the report throws because the handler was never assigned. A report arriving that early should simply be ignored, not take down the scope or the app. The bridge also has to keep compiling and behaving the same against the updated web-interface helpers that the Spotify bridge and other call sites are moving to, for JavaScript calls and for JSON decoding of buffer reports.

Right now authenticationHandler is a lateinit suspend function on the bridge. The @JavascriptInterface authenticationChanged callback launches a coroutine in the bridge's scope and calls the handler, and the property's doc comment admits the call throws UninitializedPropertyAccessException if the page reports first. That is a race with the page load that the bridge does not control. Turning the property into a nullable function that defaults to null, and invoking it with a safe call, makes an early report a no-op. I'd rather do this than catch the exception inside the launch, because the type then says plainly that the handler is optional. The catch is that the property overrides AppleMusicBridge, so the interface declaration has to change too, and every caller that invokes it directly, such as the top-level authenticationChanged helper, needs the same safe invoke. Anything else that reads the property still needs a look.

The private call helper goes through the web interface's call<T>. I'm switching it to coCall, passing the bridge as the scope and an empty argument array. That API requires a non-null type, so the reified T gets an Any bound. The existing callers, such as isValid returning Boolean, satisfy that. In buffersChanged the shared Gson instance now sits one level deeper, under WebInterface.gson.gson. The null-return path for empty or literal-null input stays as it is.

A test should check that an authentication report with no handler set completes without throwing, and that once a handler is assigned it receives the token unchanged.